The custom date range on the outstandings screen is broken. The confirm handler for the range picker no longer lines up with the outstandings activity or with the picker's dialog listener, so the confirm step probably does not build. Once that is fixed, confirming a range should do three things: read the chosen "from" and "to" dates in the dd MMM yyyy display form, turn them into an ISO yyyy-MM-dd "from/to" range, and reload the bills for that range. Customers rely on this to view and share outstandings for a specific period.

Today ConfirmRangeClickListener holds a DateRangeDialogListener and reaches through its outstandings activity for inputFormat, outputFormat, rangeValid, finalFrom, finalTo and finalDateRange. The activity declares two formatters, isoFormatter (yyyy-MM-dd) and displayFormatter (dd MMM yyyy). The range-state fields are not declared next to them, so those references probably do not resolve. The picker is documented as handing off to DateRangeDialogListener, yet the listener's constructor and field have to take DateRangeDialogListener2. I still need to check that it exposes an outstandings field of the activity type.

My plan is to point the listener at the formatters the activity already has, not to add inputFormat and outputFormat aliases. Aliases would only create a second pair of formatters with the same patterns. The mapping is direct. finalFrom and finalTo hold display-form strings, so they are parsed with displayFormatter, and the ISO output comes from isoFormatter. finalDateRange becomes the ISO "from" value, a slash, then the ISO "to" value, which is the format loadBills reads through dateRange. The activity also needs rangeValid (defaulting to false) and the three strings (defaulting to null) declared, so the listener has somewhere to write them.

Some behaviour stays as it is. The debug-log parse sits in its own try block and never touches rangeValid. When the range is valid but parsing fails, finalDateRange keeps its previous value and loadBills still runs with it. A single-day range repeats the same date on both sides of the slash. Both formatters use Locale.getDefault(), so parsing the month abbreviation works only if the strings were produced with the same locale. That probably holds when the activity formats them with displayFormatter, but I should check. A test should pin three things: a two-day pick produces "yyyy-MM-dd/yyyy-MM-dd", a same-day pick repeats the date, and an invalid range leaves finalDateRange untouched.